Pressing the clean button with root mode checked freezes the main screen while su waits for the user to grant or refuse root. The app can appear hung, or be reported as not responding. The root check should no longer block the screen. The existing order must stay: refused root shows the "真不诚实" dialog, otherwise the cleanup runs. The "go find how to root" buttons also call startActivity on an intent that may have nothing to handle it, and they should no longer do that.

In the btProcessInfo click handler, the first condition is isroot.isChecked() && !getRootAhth(). It runs on the UI thread. getRootAhth goes through su, which can sit waiting on the grant prompt for as long as the user takes, so the whole activity stalls. I will compute the refused flag on a new background Thread and then runOnUiThread with the existing branch chain unchanged: refusal dialog first, then the system-without-root refusal, then the cleanup. Those branches build dialogs and start their own worker thread, so they have to stay on the main thread. Wrapping them this way is the smallest move that keeps the documented branch order. Restructuring everything into an AsyncTask would touch far more code. The wrapper closes after the existing inner cleanup thread's start().

Separately, both "去看看" positive buttons build a bare Intent with only action VIEW, after WindowTool.startIe has already opened the site. Calling startActivity on it can throw when nothing resolves it, so I will guard the call with resolveActivity(getPackageManager()) != null.

Tests should pin down that the click returns before su finishes. They can use a fake su that waits on a file and assert the file is still present afterwards. They should also wait for the refusal dialog, since it now appears asynchronously. Clicking its positive button should open the site URL and not crash. The progress-dialog test can no longer assume the dialog is showing immediately.